When a player runs `pjc add` and the database insert fails, they still get the green "You've added ..." confirmation, so they believe the command is queued when it is not. The confirmation should appear only on success, and a clear failure message should appear otherwise.

In PJC's `pjc add` branch, the green confirmation is sent to the player before `mysql.addcommand` is called. The call sits in a try block whose catch for ClassNotFoundException and SQLException is empty, so a failed insert is silent and the confirmation has already gone out. Simply reordering would not help much, because `addcommand` probably swallows the SQLException itself after printing the stack trace. So in MySQLManager I rethrow it and close the connection in a finally block. The list and lookup helpers also need to close their connections.

In the command I send the green message right after `addcommand` returns. In the catch I send a red "[PJC] The command could not be added!". Both paths still return true. A test should add an over-long command and check three things: the red message appears, the green one does not, and the row count is unchanged. It should also check that list and lookup leave the open connection count where it started.